The explanatory comment above the nickname search query in the conversation DAO is wrapped oddly. It breaks off after "The % and _ characters" and carries on in a longer next line, so it reads badly. It should be rewrapped into evenly filled lines, keeping the same wording.

The comment explains how the query behaves. AND binds tighter than OR, so the query matches rows where loginClientId equals the argument and masterName contains the nickname. It also matches rows where chatName contains the nickname, for any loginClientId. The comment adds that % and _ in the nickname act as LIKE wildcards, and that SQLite's LIKE ignores case only for ASCII letters. The text is accurate. The problem is layout: one line stops early at "The % and _ characters", and the next runs long to make up for it. I will reflow those two lines so each fills to the same width as the lines above, and leave the wording alone.

The SQL string, the three-argument acquire and the binding code stay exactly the same, so behaviour does not change. I am deliberately not touching the query or its precedence here. This is a comment-only cleanup, so there is nothing new for a test to check, and existing query tests should pass unchanged.